The sound and music volume settings are stored and read through accessors called `getCounter`/`addCounter`, with fields `eCounter` and `otherCounter`. Those names hide the fact that they hold effects and music volume levels, so the settings screen, dialogs, sound playback and saving are hard to follow. The names should say what they hold, and nothing should behave differently.

In the settings form, `updateButtonTexts` divides `Midlet.getCounter('e')` and `getCounter('m')` by 20 to show a value out of 5. Each button press calls `addCounter` with 20. Midlet resets a channel to zero once its value passes 100, and it resumes or stops the channel as well. So these are volume levels per channel, and "counter" misleads anyone reading the code. The reader might take `otherCounter` for an unrelated tally when it is the music level. I rename the accessors to `getLevel`/`addLevel` and the fields to `effectsLevel`/`musicLevel`, and I call the char parameter `channel`, which matches `SoundPlayer.resumeChannel`. In this form only the calls and the comment change. The steps of 20, the divide-by-20 display and the wrap logic stay as they are.

Every caller has to move with the rename: SoundPlayer, Dialog, SaveData and anything else that still calls `getCounter`/`addCounter`. I should search for leftover references so the build does not break. Nearby names in the same spirit are worth fixing too. `statusText` actually holds the SKU, and `frameCounter` holds the save write count. A test should show that the levels still go 20→…→100 and back to 0 when they pass 100, and that the button labels read the same.